The client identity interceptor spells out its protocol header names as raw string literals: the client header it sends, and the minimum-version, update-URL and channel-ended headers it reads from a 426 response. A typo or rename would silently break update detection. The names should come from one shared definition.

Right now installClientIdentity tags every request whose URL starts with serverBase with an "X-Whittle-Client" header. When such a request gets UpgradeRequired back, it builds ClientVerdict.Unsupported from "X-Whittle-Min-Version", "X-Whittle-Update-Url" and whether "X-Whittle-Channel-Ended" equals "true". All four names are inline literals. Nothing ties them to whatever the other side sends or expects, so a misspelling only shows up as a missing value or a false flag at runtime.

I'll swap each literal for a named constant: CLIENT_HEADER, MIN_VERSION_HEADER, UPDATE_URL_HEADER and CHANNEL_ENDED_HEADER. The values stay exactly the same, so nothing on the wire changes. The serverBase prefix check, the "true" comparison and the rule that ignores 426s from other hosts all stay as they are. I still need to confirm where those constants are declared and that they hold the same strings. A test should pin down that a server 426 carrying these headers yields the expected verdict fields, and that outgoing server requests carry the client header.